In list rows that load images asynchronously, a late HTTP response can paint a stale image into a row that has since been rebound to a different path. A failed download also caches the placeholder, so the real image is never retried. Rows should only show their own image, and failures should be retried later.

Right now FallbackImageHandler's onSuccess caches the decoded bitmap and, whenever the decode succeeds, calls setImageBitmap on task.view. With recycled list views, that view may already show another path by the time the response arrives, so an old image overwrites the new one. onFailure is worse: it puts task.bitmap, the placeholder, into the cache under task.url. From then on every lookup for that URL returns the placeholder as if it were the real image, and the download never happens again. My fix is to compare task.url with task.view.getTag() before touching the view, and to stop caching the placeholder on failure. I still want a successful decode cached even when the row has moved on, since the next bind will probably use it. I need to check that whatever starts the load sets the tag to the URL.

The file converter has a related gap. When a path fails to decode, the view keeps its previous bitmap, so I will have it call setImageBitmap with the null result to clear the image. Tests should cover four cases. A response that arrives after the view's tag has changed leaves the view alone but still fills the cache. A failure never writes the placeholder into the cache. A failure on a view that is still current shows the placeholder. A later load after a failure issues a new request.